On the TV content detail screen, the four header buttons (Play, Trailer, My list, More info) are not shown properly for a movie or a series. The focused button is not clearly set apart from the others. My list's icon does not reflect whether the item is already in the list when the page opens. The Play button's label does not read "Play" (the phone layout test expects "Content view" in its place). Each button should show its word readably, and only the focused one should wear the active look, so remote users can tell where they are.

Today ButtonFocusListener handles focus for the four header buttons, indexed 0 to 3 in the order ContentDetailFragment registers them. On a focus change it sets the active or plain background on the view it is handed, which is the outer layout. The part the viewer sees as the button is the container inside that layout, and for My list its toggle also sets that inner view's background. So the colour lands on a wrapper while the visible button keeps whatever it had. That explains why the focused button does not stand out.

The fix belongs in the listener: pick the inner view by index and colour that one. For index 0 that is the play button's container, for index 1 the trailer button's container, and for 2 and 3 the secondary view of the watchlist and description bindings. I prefer this to colouring both the layout and the child. That would still leave the My list toggle and the focus listener writing to different views, and they would fight. With the focus colour on the same view the toggle already writes to, the last writer wins consistently. I'll update the class comment to say the colour goes on the inner button and the others get the plain one.

My list's icon is the second gap. As far as I can tell, only the toggle loads the checked or empty-box icon, so a freshly opened detail shows nothing meaningful for the item's state. ContentDetailObserver already records fragment.watchListed from the user content. Right after that, I'll load ic_check or ic_check_box_outline_blank through fragment.requestManager into the watchlist binding's tertiary ImageView, the same choice the toggle makes. Its comment should mention this too.

The labels also need a look. The phone layout test currently expects "Content view" on the series detail where the Play word belongs. Once the Play button reads its proper word, that expectation changes to "Play". I should check whatever string or layout supplies that text so that the TV and phone screens agree.

Edge cases follow from the two sample items. Harbour Lights is a movie, and Play takes the focus there. River Street is a series, and its season tab holds the focus, so none of the four buttons should have the active shape. The test must allow for "no button focused", not assume one always is. The detail arrives asynchronously, so the test has to wait until the title has text and let the looper idle before checking anything.

The new test runs under a television, landscape, 960 by 540 dp configuration. First it checks that the active and plain drawables are actually different resources by comparing their raw bytes, because otherwise a background check proves nothing. Then, for both items, it checks three things. First, that each button's word (the last child of the inner button) is among the views ScreenLayout.assertReadable reports as readable, and that the words read Play, Trailer, My list, More info. Second, that the inner button's background was created from the active shape exactly when its layout has focus. Third, that Play holds the focus only for the movie. The readability check excludes the detail's background views so that they do not count as covering the buttons.